The audio sink's headset and speakerphone state is changing from property-style access to explicit function calls. LiveBankAudioComponent still reads `isHeadsetActive` and `isSpeakerphoneOn` as properties, so it no longer matches the sink's API. It needs to call the sink correctly so that the headset, speakerphone and focus-loss behaviour keep working.

Right now LiveBankAudioComponent reads `audioSink.isHeadsetActive` and `audioSink.isSpeakerphoneOn` as properties. It does this in `isHeadsetOn()`, in `isSpeakerphoneOn()`, and in `onAudioFocusLost()`, where it saves `wasSpeakerPhoneActive`. The sink is probably moving to functions with those names, so the property-style reads no longer fit. The fix is just to call them as functions at all three places. The caller-facing `isHeadsetOn()` and `isSpeakerphoneOn()` on this component keep their function form, because the code nearby, such as `speakerphoneState`, calls `audioComponent.isSpeakerphoneOn()`.

The ordering in `onAudioFocusLost()` must stay as it is. The speakerphone state has to be read before `mediaServicesController.onAudioFocusLost()` runs, so the state from before the loss is the one restored when focus comes back. Other users of the sink probably need the same update and still need a look. A test should check that `wasSpeakerPhoneActive` holds the value from before the controller reacts, and that both getters pass the sink's values straight through.